In the EPG overview, changing the selected time re-aligns every visible channel row on that time. A row whose program events have not arrived yet, or never arrive, still gets aligned. It should simply be left alone, so that the overview copes with partially loaded guide data.

The loop over the visible rows of pageListView pulls each row's HListView. If its adapter, reached through the unclearly named C(), is non-null, the loop casts it to ProgramListAdapter. It then sets the current time and asks positionForTime for the selected time, and the scroll offset is computed from that position. An empty adapter passes the null check. There is no event to align on, so the position lookup and the offset arithmetic after it probably misbehave or throw.

My fix is to also require C().getCount() > 0 before touching the adapter. The row is skipped entirely, and setCurrentTime is skipped with it. I prefer guarding at this call site over making positionForTime return a sentinel, because every later step assumes a real item. A short comment explains the skip. When the events arrive later, the row is probably aligned on the next pass, but that still needs a look. A test should select a time while one visible row has no events and check that nothing fails and the other rows still align.